Callbacks across the app that handle failed API responses call helpers on `o_2` named only `A` and `B`. Nobody can tell from a call site what they check or do. Give them names that say their purpose, and update every caller, so the error-handling paths are readable.

In this callback, a 403 shows the invalid-token dialog. Otherwise, if the error code is empty or `o_2.B(apiResponse)` is true, a generic `error_processing_request` dialog appears. If neither holds, the server's message is shown. The other callbacks use `B` the same way, as the test for whether the server's error message is usable. They use `A(response, code, level, tag)` right after to log the error. Those single-letter names hide that intent, so readers rely on comments like "for which o_2.B returns false" to explain them.

I'm renaming `B` to `isErrorMessageEmpty` and `A` to `reportApiError`. This is a pure rename, so every call site has to change in step, including comments that mention `B`. Behaviour and branch order stay the same. A separate wrapper that keeps the old names would leave the confusing entry points in place. A test should pin down that each branch still selects the same dialog text: the 403 case, the empty-code or empty-message case, and the server-message case.